The table model class still casts every element it pulls out of its collections, even though those collections are already declared with element types (Vector<PsqlColumn>, Vector<PsqlFKey>, Vector<PsqlKeyCol>, and the list of tables). The casts are leftovers from before generics were adopted. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the places where a cast might actually matter. Please tidy this up so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the class walks its typed vectors by index and casts each element back to its declared type. I see it in the foreign-key loop near the top, in getColumnByWhichName and getColumnByMappingName, in the two lookups over vPsqlTables (by correlation name, and by mapping name or plain name), in the setter that pushes isShowMappingName down to every column, in the copy routine that deep-copies columns, foreign keys and primary-key columns, and in the later lookup that compares qualifier, owner and correlation name. Where I can see the declarations, the generic types already line up: the copy routine builds new Vector<PsqlColumn>, Vector<PsqlFKey> and Vector<PsqlKeyCol>, which tells me the fields themselves are parameterized with those types.

The casts exist because the code was written against raw Vector and never cleaned up after the fields got type parameters. Since elementAt already returns the element type, the casts only fill the warnings list and make the loops harder to read.

I could also rewrite these loops as enhanced for loops, or go further and swap Vector for List. I'm deliberately not doing that. Index-based access with a cached size is what the class uses everywhere. Changing the iteration style or the collection type would widen the change, could affect callers that expect a Vector, and would mix a behavioural refactor into what should be a purely mechanical cleanup. Dropping the cast keeps each line the same shape, so it is trivially reviewable.

The one thing I must confirm before removing a cast is that the receiver is truly declared with the matching type parameter. That means columns as Vector<PsqlColumn>, vFKeys as Vector<PsqlFKey>, vPKeyCols as Vector<PsqlKeyCol>, and vPsqlTables as a Vector<PsqlTable>, in both the parameter and field forms used by the lookup methods. If any of these is still raw, the cast is not redundant and removing it breaks compilation. So the compiler is the real check here. Null handling does not change. The foreign-key loop still tests fk != null after fetching, and a null element passes through an assignment exactly as it passed through a cast. Type safety at runtime is unchanged too. With generics, a checkcast is still emitted at the use site, so a heap-polluted vector would fail with the same ClassCastException, just at an implicit cast rather than an explicit one.

Other files in the project are being tidied in the same way, so I expect similar redundant casts elsewhere. I also need to check whether any method parameters here (for example the vPsqlTables argument to the static lookups) are declared raw in their signatures. If they are, either they need type parameters added, which could ripple to callers, or their casts stay.

There is no new behaviour to test. The existing behaviour worth pinning down is this. Column lookup by shown name and by mapping name is case-insensitive and returns the first match or null. Table lookup by correlation name skips tables whose correlation name is null. getCopy produces deep copies of columns, foreign keys and primary-key columns whose counts match the source. A quick regression test over those paths, plus a clean compile with no unchecked or redundant-cast warnings from this class, is enough.